The add-bank-card child slot in the router is typed against the concrete `AddBankCardComponent` from `app.navigation3`. The router's child attachment, its view binding, and the checkout-state mapping should instead depend on the shared list-child component contract in `app.router.binding`. That keeps the router decoupled from that one navigation module.

Today `Router.Attachment.ListChildAttachment` wraps an `AddBankCardComponent` and exposes it through its `router` getter. That ties the attachment type, and everything that switches on it, to `app.navigation3`. In `MainRouter` the builder output is cast to that type. `TordaRoComponent` maps the component's `Input` variants, `EmptyInput` and `CardDetails`, to checkout actions. The stack view binding calls `bind(child.router)` to get a view. I'm retyping the wrapped field and the getter to `ListChildComponent` and swapping the import. I keep the private-field-returned-from-getter shape so the documented contract (return the same instance, never a new one) still holds.

The dependents move with it. `MainRouter` casts to `ListChildComponent` and takes `AddBankCardBuilder` from `app.router.binding`. The checkout mapping switches on `State.Loading`, which maps to Dismiss, and `State.Idle`, which maps to Confirm. The view branch uses `inflateTordaRo`. A test should pin down that the attachment returns the same instance it was built with, and that each state maps to the expected action.